The codebase is littered with casts that do nothing. Examples are `(double)` wrapped around expressions that are already double, `(Object)` inside `String.valueOf`, and casts on the results of `BaseJson.parser`. They clutter the adapters and response parsers and make readers wonder whether they hide some conversion. The casts should be dropped without changing any displayed value or parsed result.

In the back-money plan adapter, interest and corpus are each shown by dividing by 100.0. That division already produces a double because of the floating-point literal, so the `(double)` wrapped around it in the `< 1` test and in both `String.valueOf` calls converts nothing. Removing it leaves the same comparison, the same "0.5"-style text for values under 1, and the same `FrommatUtil.getDecimalMoney(money, 2)` formatting for the rest. The zero case still shows "0.00". I am keeping the three-branch structure exactly as it is, because this is only a cleanup. Reworking the formatting would be a separate change in behaviour.

The same cleanup goes across the response classes. In `String.valueOf((Object) obj.get(...))` the cast probably selects the same `valueOf(Object)` overload that an Object-returning `get` already picks. I still need to confirm that return type, because if it differs, a different overload such as `valueOf(char[])` could be chosen. The casts on `BaseJson.parser` results only compile away if the parser returns the TypeToken's type, so I need to check its signature first. The raw `(ArrayList)` in `CreditorDetailsResponse` hides exactly that. A test should check that interest values of 0, 50 and 150 give the same text as before, and that each parser still fills its bean.